The gift menu page has no working view-model owner. In ProviderLazy, case 9 and the GiftMenuProvider import are commented out, so a lazy view-model lookup that reaches case 9 cannot resolve an owner. The gift menu's view models should be owned by GiftMenuProvider, the same way the other tabs already get theirs.

ProviderLazy's invoke switches on a variant, casts the held target to the matching provider type, and returns a ViewModelStoreOwner. Cases like 8 (GiftCardReceivedProvider) already do this. Case 9 and the GiftMenuProvider import sit inside comments marked as set aside until its classes are in the build. So a lookup for that variant probably falls through to whatever the switch does by default instead of reaching the gift menu's owner. The commented body also casts to the unclear type e1_2 and calls provider.a(), which does not match the pattern the other cases use.

I'll uncomment the import and case 9, and make the case follow case 8's shape: cast the target to GiftMenuProvider, call invoke(), and cast the result to ViewModelStoreOwner. I won't revive the old e1_2 cast, which would be the path of least resistance. I still need to confirm that GiftMenuProvider exposes invoke() and returns something assignable to ViewModelStoreOwner. DestinationListener's GiftCardFragment case stays commented out, now because GiftCardFragment is in the build but follows its tabs with its own listener and that copy reads members it lacks, so no change is needed there. A test should build a ProviderLazy with variant 9 and a GiftMenuProvider target, and assert that it returns the provider's owner without a ClassCastException.